Several helper classes in the UI code have names that say the wrong thing. The class that builds composable lambdas and holds cached icons is named as if it were a coroutine utility. The class that supplies action icons is named like a coroutine dispatcher. The sharing wrapper built from a flow and a coroutine context is named as if it held settings. Anyone reading the glow-rule screens or the settings UI is misled about what these calls do. I want them renamed to match their real roles across the whole codebase, with no change to behaviour or on-screen output.

Today the glow-rule components call `CoroutineHelpers.composableLambda(key, body, composer)` whenever they hand content to `SurfaceButton.show` or `Widgets.card`. They also get the contacts icon from `CoroutineHelpers.contactsIcon()`. The delete icon is cached in a static `CoroutineHelpers.deleteIcon` field, while the effect and remove icons come from `DefaultDispatcher`. In the state-holding function, a flow is wrapped in a `SettingsFlow(upstream, context, (byte) 3)`. When the stream is a `ChannelFlow` with a non-null upstream, it reuses that upstream and its context. Otherwise it uses the stream with `EmptyCoroutineContext`. `appendLazyModifier` then takes a `SettingsFlow` as its source parameter.

None of these names fits its role. `CoroutineHelpers` has nothing coroutine-related at these call sites: it creates composable lambdas and caches vector icons. `DefaultDispatcher` dispatches nothing and just hands out icons. `SettingsFlow` carries an upstream flow plus a coroutine context, which is sharing configuration, not settings. So I'm renaming the three classes: `ComposableLambdas`, `ActionIcons` and `SharingConfig`. This is a naming fix only.

A pure rename is the right call here. I could keep the old classes and add thin forwarding aliases, or move only some methods. Either way two names would exist for the same thing, and the cached icon fields would risk being read through one class and written through another. Renaming the declarations and every reference keeps one source of truth. The compiler catches any reference I miss.

Things I must not disturb:
- The integer keys passed to `composableLambda`, such as 1640895170, -1617422719 and -1905094415. They are probably group identities for composition, so they stay exactly as they are.
- The `(byte) 3` tag on the sharing wrapper and the fusion logic around `ChannelFlow`. Only the type name changes. The empty `capacity != -3` check and the null-marker wrapping of the initial value stay untouched.
- The read-check-write sequence for the cached `deleteIcon` and `removeIcon` fields in `ContentLambdaDispatcher`. Both the read and the write must point at the same renamed class, or the icon is rebuilt on every composition.

Beyond this file, every user of the old names has to move too:
- `Widgets`, `SharedHelpers`, `ColorsCardContent` and `UiTokens` all call `composableLambda`.
- `ContentLambdaDispatcher` and `SettingsUi` use the icon accessors.
- `LazyModifier`'s constructor receives the source from `appendLazyModifier`, so its parameter type probably needs the new name as well; that still needs a look.
- Any other callers of `appendLazyModifier` and any other construction sites of the sharing wrapper must be found and updated.

It's unclear why a sharing configuration is handed to a lazy-layout modifier at all. I'll leave that coupling alone here rather than widen the change.

For verification, the project has to compile with no remaining reference to the three old class names. A UI test of the rule editor should confirm that the back and delete buttons, the target, colour and lock cards, and the permission rows still render with the same labels. Those include "Neue Regel"/"Regel bearbeiten", "Regel löschen" and "Letzte Farbe entfernen". Another check is that the delete and remove icons are built once and then reused from the cache. A small test on the state-holding function should pin down two cases. With a `ChannelFlow` that has an upstream, the wrapper is built from that upstream and its context. With a plain flow, it gets the empty context. A null initial value must still come out through the null marker.